The "check for updates" logic lives in two places. The home screen has its own version check, and the settings screen's version row has a near-identical copy, commented as "same as MainActivity.getVersion". They hit the same server endpoint, compare the server's version_code with the installed one, and start the download through the update manager. Any fix to one, such as the download path, file naming or error messages, has to be made twice and easily drifts. I want one shared version check used by both screens, with the same user-visible behaviour as today on each screen.

Right now MainActivity.getVersion(isShow) is an instance method. It calls startAnimation, posts to the android_version endpoint, stops the animation on error or response, and toasts "网络连接异常" on failure. On success it reads the PackageInfo through the activity's own getPackageManager and getPackageName. If the server version_code is larger, it configures UpdateManager with the URL, a download path under getExternalFilesDir(null) + "/apk", and old/new file names. SettingActivity carries a private getVersion() that duplicates this. It also keeps a PackageInfo field only so it can show the version label. The duplication is the whole problem.

Both callers extend BaseActivity, which provides context, startAnimation and stopAnimation. So I'll lift the body into a static MainActivity.checkVersion(BaseActivity activity, boolean isShow) and route every activity-bound call through the parameter: the animation calls, the package lookups and getExternalFilesDir. The context comes from activity.context. getVersion(isShow) becomes a thin delegate, so existing callers in MainActivity don't change. I could move this into a utility class or into BaseActivity instead. Putting it beside the existing code keeps the change small, and settings already navigates in this package. Moving it elsewhere later is easy.

SettingActivity then calls MainActivity.checkVersion(this, true) from rlVersion and drops its private copy, the PackageInfo field and the imports that only the copy used. The version label reads the PackageInfo inline inside the existing try. I should check that the old settings copy behaved the same when already up to date. Passing true probably matches it, since a manual tap should say "already latest". The static method captures the activity in the callback, the same as the old anonymous callbacks did. A test should confirm that both entry points show and hide the animation and hand UpdateManager the same URL, path and file names.